In HistoryItem, the code that builds the long history item model keeps the album name in a local called `str`, which says nothing about what it holds. It should carry a descriptive name so the title logic is easier to read and maintain. Behaviour must not change.

When HistoryItem builds a LongHistoryItemModel from a non-null album, it copies album.name into a local named `str`. It logs that value under the "album name = " label, then sets model.mTitle to an empty string if the value is empty and to the name otherwise. The generic name hides the meaning, especially since `resultStr` sits right next to it. Related classes are getting the same treatment: `z` becomes `valid`, `gifShowing`, `dispatched` or `arrived`, and `l` becomes `deadlineMillis`. So I'll rename `str` to `albumName`, which matches the log label and the field it reads.

This is a pure rename inside one method. The log call, the TextUtils.isEmpty check and the non-empty branch of the title assignment all have to switch to the new name together. The log text, the empty-name fallback and the isSeries handling stay as they are. No test should need to change. A check that an empty album name gives an empty mTitle and a non-empty name passes through unchanged would still hold.